The multiplayer rating updates are wrong. After a match, the stored rank points do not follow the Elo rule the game claims to use. A fresh account that draws, loses or wins ends up with points that do not match the rule's result, and the opponent's points move by the wrong amount too. Ratings should follow the Elo rule properly, for both players. Separately, in a multiplayer game the players' strip and the first player's progress bar must sit fully above the board instead of overlapping it. Otherwise they hide the tiles and the timer.

The multiplayer tests record each player's result as icon URL, rank points, wins, losses and draws. They check that record after a draw, a loss and two disconnect or leave wins. The points they expect today are 1490 after a draw and 1479 after a loss. After the first win they expect 1509 for me and 1696 for the opponent. After the second they expect 1518 and 1691. The test comment states the setup: a new account starts at 1500, and the opponent had 1700 over 42 games. Under that setup, a win over a player 200 points stronger should earn far more than 9 points. The stronger player should lose more than 4. So the rating code probably has the expected-score or K-factor arithmetic wrong. It most likely treats a new account like a settled one, or weights the rating gap the wrong way.

I'll fix the calculation in the server-side rating update and not patch the numbers in the client. Both records are written from one result, so the point changes should come from a single rule. The new expected values are 1530 and 1685 after the first win, and 1559 and 1671 after the second. The newcomer's gain is much larger than the veteran's loss. That points to a K-factor that depends on how many games each player has played, not one shared constant. Draws need a look too. The draw case should now move the fresh account up to 1510, not down to 1490. That depends on the opponent in that test being rated above 1500, which I still need to confirm. The loss-after-win case should land on 1520, and that checks that the second game uses the updated games count.

For the rounding at the edge, I'll make sure both sides are rounded the same way when stored as integers. Otherwise the expected values drift by one.

The layout part is separate. In the profile-sharing test, once both avatars have loaded, the `players` view's bottom must not pass the top of the board's first tile, `m_Shuffle[0][0]`. The `progressbar_user1` must also have a real height and end above that tile. Today the board probably begins under the header, or the progress bar is squeezed to zero height. So the layout needs the header and bar stacked above the board with sizes that hold on a small screen.

Other tests change alongside this, for the sliding menu's reachable buttons, star colours, rank list z-order, and display names with spaces. Those belong to their own files. Here the tests should pin exact points after each outcome, for both players after the wins, and the geometric ordering of header, progress bar and board.